In the PDF share bottom sheet, tapping the "share" button (tv_btn_share) does nothing. Users expect it to close the sheet and open the file size picker so they can choose the PDF size before sharing. Without this, the main action of the sheet is dead.

In SharePdfBottomDialog, tvBtnShare is looked up next to the watermark view, but nothing registers a click listener on it, so tapping it has no effect. Other buttons in the sheet are probably routed through shared click handler classes. I plan to attach a throttled listener, setThrottledClickListener with a 600 ms window, that delegates to a ViewClickHandler bound to the dialog with a case id. That keeps double taps from opening two dialogs, and it follows how the rest of the sheet probably handles clicks instead of adding an inline lambda. The handler branch for that id still needs a look: it has to dismiss the sheet and show FileSizeDialog.

For the test, I click tv_btn_share on the sheet and idle until a resumed FileSizeDialog is among the activity's supportFragmentManager fragments, with a timeout. Then I assert that the dialog appeared and that the sheet is no longer showing.